When I pick one of the custom reverb presets in the eSound audio settings, its stored values are only saved to app settings. The toggles, level slider, level number and scale choice on the panel keep showing the old values, and the preset's values are not actually applied. Selecting a custom preset should immediately show and apply its settings.

Right now, when `ReverbController.applySetting` gets a custom `AudioSettingInfo` with non-null `settings`, it only writes that JSON string to `AppSettings` under "esound_settings". It then sets the reverb type and posts `AppEvent(2004)`. Nothing updates the fragment's in-memory `settings` object or its views, so the panel goes stale. I also don't see the new values pushed through the fragment's `applySettings()`. Instead I'll parse `info.settings` with Gson into an `ESoundSettings` and assign it to `eSoundFragment.settings`. Then I refresh the UI and call `eSoundFragment.applySettings()`. I'm assuming that method is what applies and persists the values, so the direct `putString` isn't needed. That still needs a check, because if `applySettings` doesn't persist, the preset's values would no longer reach "esound_settings".

For the refresh I'll add a small `showSettings()` helper. It sets the three `AppCompatCheckedTextView` toggles from `settings.toggles`, sets `levelSeekBar` progress and `levelText` from `settings.level`, and checks the scale radio button by indexing big/small/half with `settings.scale`. Edge cases: `getView()` can be null if the fragment isn't attached, and a malformed JSON or a `scale` outside 0–2 would throw. A test should select a custom preset and assert that the toggles, level and scale on screen match its stored JSON.